The generated WebView activities, including Html49695, are full of bare numeric literals where the Android framework has named constants. Examples are API-level checks against 21, 24 and 7, permission results compared to 0, dialog buttons matched as -2 and -1, and the Back key tested as 4. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong when editing. The wanted outcome: these activities read in terms of the platform's own names, with the explanatory comments no longer needed and the behaviour exactly unchanged.

Html49695 currently works correctly, but it is written in magic numbers. The `@TargetApi(24)` annotations on the `WebResourceRequest` overloads of `onReceivedError` and `shouldOverrideUrlLoading` use a raw number. So do the `Build.VERSION.SDK_INT >= 21` and `> 7` guards in the WebView setup. The geolocation prompt compares `checkSelfPermission` results with `== 0`. The dialog listener switches on `case -2` and `case -1`. `onKeyDown` tests `keyCode == 4`, and `onRequestPermissionsResult` rejects any `grantResults[i] != 0`. Several of these have a comment nearby that spells out the intended constant. That is the clearest sign the code should just say it.

The cause is only how the code was written. Each literal equals a documented framework constant. I'm replacing them one for one:
- 24 becomes `Build.VERSION_CODES.N`.
- 21 becomes `LOLLIPOP`.
- 7 becomes `ECLAIR_MR1`.
- 0 for permissions becomes `PackageManager.PERMISSION_GRANTED`.
- -2 and -1 become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`.
- 4 becomes `KeyEvent.KEYCODE_BACK`.

Only `PackageManager` needs a new import; `Build`, `DialogInterface` and `KeyEvent` are already in use here.

I could keep the literals and improve the comments, or add private constants in this class. Both just restate what the SDK already names, and the comments would drift from the code. Using the SDK's own constants makes the code explain itself, so I can drop the comments that only translated numbers. I'll keep the ones that explain intent: why callbacks are parked, and what an empty result array means.

The edge cases are about comparisons and case labels. The plugin guard stays a strict `>` against `ECLAIR_MR1`, so the condition is identical; I'm not rewriting it as `>=` against some other code. These constants are compile-time `static final int`s, so they are valid `case` labels and the switch still compiles. The `default` branch stays as it is. The request code `1` in `requestPermissions` and `onRequestPermissionsResult` is an app-chosen value, not a framework constant. I'll leave it alone rather than invent a name. The empty-`grantResults`-means-denied logic stays untouched.

The same pattern appears in the sibling generated activities, such as Html49693, Html49696 and Html47819, and probably others. Those get the same treatment so the activities stay consistent. In some of them `setMixedContentMode(2)` becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and the duration literal `0` in `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Html49695 already uses the named mixed-content constant. Remaining hard-coded values in the unshown parts of these files still need a look.

A test should confirm that nothing changes in behaviour:
- With both location permissions granted, the geolocation prompt invokes the callback with allow.
- The negative dialog button denies the origin, and the positive one triggers a permission request.
- A results array with any non-granted entry, or an empty one, leads to denial.
- Back navigates WebView history when `canGoBack()` is true.
- The API-gated settings apply on API 21 and above.

Beyond that, a clean compile is the main check, since the constants resolve to the same values.